Several fields on the shared device status object are named for things they don't hold. The timestamp reported under "BOOT" is called a last-fix time, and chip info is called a carrier name. Readers and report code are misled, so the names should match their contents without changing any reported values.

Here the assert detail map fills "BOOT" from status.lastFixTime, formatted as MM-dd.HH:mm:ss.SSS. On DeviceStatus that field is set by recordFix from SystemClock.elapsedRealtime(), and it is also read as the reference point in NewStopController and for the "BOOT" key in LocationHandler. The report key already says BOOT, so the field name is what is wrong. I rename it to bootCompleteTime and the setter to markBootCompleted, and the other misnamed fields get the same treatment (carrierName becomes chipInfo, and so on). I keep the "BOOT" key string as it is, because downstream consumers read that key and changing it would break them.

This is a pure rename. The value, its -1 default, the format and the point where extraInfo is merged last all stay the same. Every reader of the old field and every caller of recordFix has to move together, and anything not covered here still needs a look. A test should pin that BOOT equals the formatted bootCompleteTime after markBootCompleted, and that an extraInfo key named BOOT still overrides it.